The attachment actions row in the composer sheet does not match the types the rest of the UI now uses. The two launchers it receives are the managed activity result launchers from the Activity Compose API, and the pick and context action icons are drawable resources from Compose Multiplatform resources. This lambda still expects an older launcher type and vector icons, and builds its context action with a different handler than the option sheet uses. So the row either breaks or behaves differently from the option sheet. Both action buttons should render with their drawable icons and behave like their option-sheet counterparts.

In mode 0, ComposableLambda gets the attachment list, an item callback, two launchers, a Context and a MutableState. The constructor and the invoke body both type the launchers as ResultLauncher. Inside the row it remembers a LaunchAction built from the first launcher and passes it to CommonWidgets.iconAction with the pick label. It then remembers a ContextLaunchAction built from the context, the second launcher and the state. Both icon getters are cast to VectorIcon before they go into iconAction.

That typing no longer matches what flows in. The option sheet in ComposeLambda3 already passes DrawableResource icons to SheetItems.actionItem and builds its alternate option with ImageUriSetter(context, otherLauncher, pendingState, index). The context action here is the same gesture: launch with the second launcher and record the pending image into the state. It should use that same handler, passing 0 where the sheet passes 1. The icon getters presumably hold DrawableResource values now, so the VectorIcon cast is wrong and would probably fail at runtime. The launchers callers hand in are probably ManagedActivityResultLauncher instances, so the constructor parameters and the local casts should use that type.

I could keep ContextLaunchAction and adapt it to the new launcher type. But that would keep two handlers doing one job, and the option sheet has already settled on ImageUriSetter. Moving this row onto ImageUriSetter and LaunchAction keeps both call sites consistent. It also lets CommonWidgets.iconAction take the same argument shape everywhere, and the option sheet is being moved onto iconAction in the same pass.

The remember logic should stay exactly as it is. The pick action is still keyed only on changedInstance(launcher). The context action is still keyed on context and contextLauncher, combined with a non-short-circuit |, so both slots are read on every pass and the slot count stays stable. The state is still deliberately not a key, so the setter keeps the state object it was first built with. The endNode placement and the spacer logic after the row are unaffected. Every place that constructs this lambda in mode 0 needs a look to confirm it passes ManagedActivityResultLauncher values. I also need to confirm that ContextLaunchAction has no other users before deciding whether it can go. The two new imports, ManagedActivityResultLauncher and DrawableResource, are needed.

A test should render the attachment sheet with both an empty and a non-empty attachment list and check that both buttons appear with their labels and icons. Tapping the pick button should launch the first launcher. Tapping the context button should go through the second launcher and update the provided state, matching what the alternate option does in the sheet. The test should also recompose with a new context or launcher and confirm that the context action is rebuilt then, and not when only the state changes.